While a player holds the Emerald Knight sword, its in-hand effect fires on every inventory tick, even while the sword is on cooldown. The effect should be skipped during the sword's cooldown, so it cannot repeat before that cooldown ends.

Right now the sword's inventory tick method, m_6883_, calls EmeraldSwordAlEstarEnLaManoProcedure.execute whenever the stack is selected. Nothing else is checked. The procedure probably puts the sword on cooldown itself, but the tick hook ignores that, so the effect can run again on the very next tick. The cleanest fix is to gate the call in the item. When the entity is a Player and the player's cooldown tracker (m_36335_) reports this item as cooling down (m_41519_), the call is skipped. Adding the same guard inside the procedure would also work, but the item is the natural place because the cooldown is keyed on the item.

Entities that are not players have no cooldown tracker, so for them the call still happens whenever the sword is selected. The existing test ticks the player with the sword selected, and it has to stay valid once ticks stop running the effect a second time. With the extra tick, the test should still find four commands performed, damage of 229 on the sword, and a cooldown of 2000. That pins down that a second tick during cooldown does not re-run the effect.